When the session-creation request fails, for example because the network call throws, the thread's traffic stats tag never gets cleared. That thread then keeps attributing any later socket traffic to our HTTP tag, which makes Android's per-tag traffic accounting wrong. The tag should be removed on every exit path, both success and failure, and the method's return value and thrown exceptions should stay exactly as they are.

The method in SessionRequester tags the current thread with Jalvibex_HTTP_TAG. It then builds a CreateSessionRequest, gets the service from SendManager's Retrofit instance and runs call.execute() synchronously. TrafficStats.clearThreadStatsTag() is only reached if everything before it succeeds. Any exception skips the clear: execute() can throw on I/O, and building the environment or creating the service could probably throw too. The tag then stays on the thread, which is likely a pooled worker that goes on to other work. The existing comment already points this out.

My fix is to wrap everything after setThreadStatsTag in try/finally and do the clear in the finally block. That is better than catching the exception, clearing and rethrowing, because it keeps the method's exception behavior untouched and also covers runtime exceptions. Setting the tag stays outside the try, so the clear only runs once the tag has actually been set. The response is returned from inside the try, and nothing else changes. A test should make execute() throw and then assert that the thread stats tag is cleared afterward. It should also check that the success path still returns the response and clears the tag.